Callers that send the user to the login screen use LoginActivity.start3, an entry point whose name says nothing about what it does. The "1" (not logged in) and "3" (expired session) calls across the app should go through LoginActivity.start instead. Navigation, the passed code, and the screen left underneath should stay as they are.

Whenever the server returns CommonConstants.expiredCode, LivenessActivity calls LoginActivity.start3 with "3": twice inside the verify callbacks, after dismissLoading, and once in the result handler. The same pattern appears in many other activities and fragments. AuthRouter.checkLoggedIn and GoodsPurchaseDialog pass "1" when there is no user. The numeric suffix is unclear, and the caller always supplies the code, so the name adds nothing. I want every call site on LoginActivity.start.

I am keeping each call's arguments exactly as they are, the context plus "1" or "3", and keeping the surrounding flow. Where dismissLoading runs first, it still does, and no screen gains a finish() call. This is a rename at the call sites only. Before I drop start3, I need to check that LoginActivity.start takes a Context and a String and treats the code the same way start3 did. If an older start overload has different semantics, this change would quietly alter behavior. Then I need to search for any remaining start3 references in the files I haven't touched so the build still compiles. A test should confirm that an expired code still launches LoginActivity with "3" and that a null user launches it with "1".